The profile screen can crash when a user leaves it quickly. The delayed UI setup can still run after the fragment's view is gone. Sign-out handling can also react more than once after the view is recreated. The screen should initialise only while its view exists, and each logout result should be handled once.

The fragment schedules initUi on a Timer thread 100 ms later and posts it to the UI thread through activity?.runOnUiThread. The only guard is the activity being non-null. If the view has been destroyed in that window, for example the user navigates away while the activity stays alive, initUi touches views that no longer exist. I will check that view is non-null inside the posted block. That check runs on the UI thread right before initUi. Cancelling the Timer in onDestroyView would also work, but the null check is smaller and also covers a task that is already queued.

In the logout path, logOutEvent is observed with viewLifecycleOwner each time that code runs. Repeated sign-out attempts can then stack observers, and the dialog or WelcomeActivity launch can fire more than once. I will remove the existing observers for viewLifecycleOwner before observing again. That leaves exactly one active observer. A test should cover two things: leaving the screen within the delay must not crash, and tapping sign-out twice must open WelcomeActivity only once.